The shared error callback that view models call on request failure is named `handleError2`. The "2" suffix is confusing and suggests an older variant exists. It should be called `handleError` everywhere: on the navigator interface, in the base activity and fragment, and in every view model that reports failures.

Every view model routes network failures through `handleError2(code, msg)`. That includes RecommendUserVM, FeedbackVM, LoginVM, FollowVM, CakeListVM and the others. The method is declared in the navigator interface nested in BaseVM. BaseActivity and ViewModelFragment implement it by switching on the code. In BaseActivity, codes 2000 and 3000 log the user out, 10 shows the server message as is, and any other code maps to an ErrorCode message when one matches. The name carries a leftover suffix with no meaning. I plan a pure rename and no new wrapper or alias, because keeping both names would just recreate the ambiguity.

In RecommendUserVM, the three failure callbacks switch to `handleError`. Their refreshing and loading resets stay as they are. Since the interface method changes, every implementor and caller has to change with it, or the build breaks. That includes listener and callback types in ProfileProductVM, DetailVM and FollowVM, which probably extend the same interface. The build is the real test. Nothing else should differ, so existing error-path behaviour, such as logout on 2000 and 3000, is worth a quick manual check afterwards.